The app graph's accessors and one holder type are named for things they are not. The accessor that returns the like use case is called a session interactor, the tab manager is a "navigator", the auth use case comes from a "view model factory", and the holder that only decides whether the bottom nav bar is shown is named after token validity, with a "validity" setter. Anyone reading the login or feed presenters has to go by return types to follow what happens. Every name should say what it actually is.

Today `LoginPresenter` builds itself from the graph with `getSessionInteractor()` (returns `LikeUseCase`), `getNavigator()` (returns `TabManager`), `getSessionManager()` (returns `TokenValidityHolder`) and `getViewModelFactory()` (returns `AuthUseCase`). `openPicture` calls `setValidity(false)`, and a comment has to explain that false hides the nav bar because `FeedPresenter` maps the value to nav bar visibility. The holder has nothing to do with tokens. That is especially misleading here because the same presenter also subscribes to `isValidToken()` on the like use case, which really is about the token. The graph interface even carries a note telling readers to trust return types over names.

I'd rather rename the holder type to reflect nav bar visibility, rename its accessor pair to visibility, and give each graph accessor the name of the type it returns. Adding better comments or alias methods beside the old names would leave two vocabularies in place. The renames reach the component interface, the generated component's imports, provider fields and factory class names, and the callers `FeedPresenter`, `HomeActivity` and `CommentsPresenter`. The liked-feed type is misnamed as a presenter, so it gets the same treatment. In the generated component I must only rename provider fields and must not reorder `initialize`, since create calls such as the one for `pictureFeedStoreProvider` read fields that have to be assigned already. The comment there that names a provider field has to follow its rename. I'm leaving `LoginPresenter`'s own field names as they are for now, to keep the scope to the graph and the holder.

This changes no behaviour. A test should still pin down that `openPicture` sets visibility false before showing the fragment, and that `FeedPresenter.onRefresh` sets it true before back handling. The build itself checks that every accessor compiles against the type it returns.